The video player fragment no longer builds against the current shared APIs. The device-info callback registry and the XP2P listener registry are now reached through their singleton instances. The inline fullscreen helper takes different argument names and a generic callback type. The live player overlay is now built through a factory. The fullscreen holder exposes its overlay and content differently. The fragment still needs to stop preview on device-info notifications, receive XP2P events, and open fullscreen with working record and snapshot results. All of this should work against the APIs as they are now.

Today the fragment keeps `infoListener` as a plain Kotlin `(Long) -> Unit` lambda. It adds that listener to `CallbackRegistry` in `onViewCreated` and removes it in `onDestroyView`. It also registers itself with `Xp2pListenerRegistry.register` and drops itself with `unregister`. For fullscreen, it calls `InlinePreviewFullscreen.enter` with `owner`, `context`, `view` and an `applyState` function reference. It builds the overlay with named arguments to `LivePlayerOverlay.create`, then calls `bind` and `attachOverlay` on the returned holder. The player observer later forwards record and snapshot results through `fullscreen?.overlay`. None of these names match what the shared classes offer now.

The shared classes have moved to a Java-facing shape. Both registries are accessed through `INSTANCE` and use `addListener`/`removeListener`. The listener type is `BooleanCallback`, which hands over an untyped value. `enter` now takes `lifecycleOwner`, `activity`, `target` and an `onLayoutReady` callback of that same type. The overlay comes from `LivePlayerOverlay.factory.create`, which I call positionally because named arguments may not carry across. The holder keeps the overlay in `job` and takes its view through `addContent(overlay.rootView)`. I am adapting the fragment to these APIs instead of adding Kotlin-friendly wrappers around them. Other callers are already moving to the new shapes. For example, the settings activities now take `String?` in their `DeviceRepository` error callbacks and fall back with `orEmpty()`. A wrapper layer only for this fragment would drift from those callers.

Because `BooleanCallback` hands over an untyped value, I cast it at the boundary. I use `targetDeviceId as Long` for the info listener and `it as Boolean` for the layout callback, and both then call the existing typed functions. If a registry ever delivers a different type, the cast throws, so it is worth confirming what `CallbackRegistry` actually passes. The comment in `onDeviceInfoChanged` says that notifications for other devices are ignored and touches on non-numeric device IDs. That filtering stays inside the function and is unchanged. I keep `infoListener` as a single stored property so that the same instance is passed to `addListener` and `removeListener`. A fresh lambda at either call site would make removal silently fail and leak the fragment.

The ordering in the lifecycle stays as it is. The info listener is removed first in `onDestroyView`. `previewWanted` is then cleared, the reconnect job is cancelled, the network monitor is unregistered, and fullscreen is exited. The XP2P listener is removed after `super.onDestroyView()` and before `stopPreview`, which still reads the binding. For fullscreen, the transition flag handling around `enter` and the posted reset stay unchanged. The `deviceId.toLongOrNull() ?: 0L` fallback, `audioId`, `productId`, `deviceName`, the player provider, `dismissFullscreen` and the online check are all carried over. They go in positionally, so their order has to match the factory signature. That includes the boolean second argument, whose meaning I want to check against `create` before relying on it.

Other changes may follow. The record and snapshot callbacks must read `fullscreen?.job` instead of `overlay`. The view binding gains a `filterLayout` field. I should look for any other users of the old registry methods and of `bind`/`attachOverlay` that would break the same way.

A test should cover four things. First, after `onDestroyView`, a device-info notification for this device no longer reaches `onDeviceInfoChanged`, which proves the same listener instance was removed. Second, XP2P callbacks stop arriving after destroy. Third, entering fullscreen attaches the overlay's root view to the holder. Fourth, `onLocalRecordComplete` and `onSnapshotComplete` reach the overlay held in `job`. It would also be useful to check that the layout-ready callback drives `applyFullscreenState` with the boolean it is given.